In the record adapter's image-preview click handler, the lambda parameter `url1` sits next to the clicked item `url`. It reads like a typo or a second URL when it is really each image bean. Rename it so readers can tell the iterated image from the clicked one. Behaviour must not change.

When a picture is clicked, the handler walks `data` with `forEach`. For each entry it builds the Glide cache path from `glide4Safekey(url1.url)` and logs `imageLoadState`. If the cached file exists and the image loaded, it adds a `PreViewImage` to `imageList`, and it moves `newPosition` to that slot when the entry's `url` matches the clicked `url.url`. The problem is only readability: `url1` and `url` look like siblings, so `url1.url == url.url` is easy to misread. I'll rename the parameter to `image`. It describes a bean with `url` and `imageLoadState` better than a URL-sounding name. I'd rather not rename the outer `url` in the same pass, because it probably appears elsewhere in the handler and the iterated name is where the confusion sits.

This is a pure rename, so every use inside the lambda has to change together: the safe-key call, the log line, the existence check, the `PreViewImage` construction and the position comparison. The view model's `it1` gets the same treatment, becoming `shown`. No test should need to change. The comment above the loop, that only cached images are previewed and the clicked one is selected, should still hold.